The history list adapter does not line up with the rest of the app. Its error reporting, alert dialogs, image loading, session and response-cache calls use helper classes and members that differ from the ones the other adapters and the history screens use, so it cannot work alongside them. It should use the same crash reporting, alert dialogs, image loader, session and cache as the rest of the app. There is also a visible bug: tapping a row's transaction id copies a different id from the one on screen. The id that is copied should be the one the user sees.

Today the adapter imports ErrorReporter, MessageDialog, cache.ResponseCache, image.ImageLoader and prefs.SessionManager. Every catch block except the inner ones in the bind method calls ErrorReporter.getInstance().setTag(TAG) and then logException(e). Network and server notices are built with MessageDialog using setTitle and setMessage. Provider icons are loaded with ImageLoader.getInstance().load(url).into(view), with the folder taken from sessionManager.getImageFolder(). The "HISTORY" reply appends ResponseCache.cachedItems. Code nearby, such as DownLineAdapter and the new HistoryScreen base activity, uses FirebaseCrashlytics, SweetAlertDialog, Universal Image Loader, app.session.SessionManager and app.cache.ResponseCache instead. This adapter has to use the same set, or it will not work with those screens.

The mapping is mostly one to one. setTag becomes FirebaseCrashlytics log(TAG), which adds a breadcrumb rather than setting a tag, but it still ties the report to this class. logException becomes recordException. The catch blocks in the bind method that never set a tag keep that shape and only swap the call. For dialogs, setTitle and setMessage become setTitleText and setContentText. setNegativeButton and setPositiveButton become setCancelText and setConfirmText. The two MessageDialog.ButtonClickListener handlers become SweetAlertDialog.OnSweetClickListener, passed through setCancelClickListener and setConfirmClickListener, and dismissDialog becomes dismissWithAnimation. I keep the integer dialog types, 3 for the warnings and 2 for the complaint success, so each notice keeps the same kind. The flow also stays the same: the complaint form opens only from the confirm button.

For images I call displayImage(url, view). Universal Image Loader has to be initialised before that call, and HistoryScreen.onCreate does this when it is not already inited. Any other screen that hosts this adapter probably needs to do the same, and I need to check. The icon URL is still siteBaseUrl plus a folder plus the opname plus pngExtension, but the folder now comes from getProviderFolder(). I should confirm that this method returns the same folder the server serves provider icons from. The paging rule stays as it is: cached rows are appended only when there are at least initialIndex of them, now read from ResponseCache.historyList, and featureEnabled is set on that path and turned off on "ELSE".

The clipboard bug is separate from the library swap. The click handler for R.id.txnid copies getTranid(), but the view that was tapped shows the optranid, and the existing comment already notes the mismatch. I switch the copied value to getOptranid() and drop that comment, since it no longer describes the code. I am not changing the refund path, which still keys the complaint on tranid.

One thing I am leaving alone: the check history.size() > 0 && history != null tests size before null. Changing it is outside this task.

Tests should run the real activity under Robolectric against the test backend. They should check that rows bind with their summary, time and status. They should check that tapping the transaction id puts the displayed optranid on the clipboard and shows the "Copied to clipboard" toast. They should check that the refund button opens a SweetAlertDialog, that cancel dismisses it, that confirm leads on to the complaint form, and that a row without a tranid shows the req_not notice. They should also check that "COMP" shows the success dialog and that an "ERROR" reply shows the server's own text while other unknown codes show the generic server message. Finally, they should check that scrolling to the end appends the next page in request order.